The statistics provider that builds the client and user snapshots for analytics no longer fits the code around it. The generated proto messages now use new field names, for example interface_language, pro_user, voice_speed and account_data. The auth, consent, settings, account and device-configuration APIs it calls have also been reshaped, and the injection factory now hands it dagger-style lazy dependencies. The provider should compile against all of these again. It must keep reporting exactly the same values, so analytics data does not silently shift or go missing.

Today StatisticsInfoProvider takes four of its dependencies wrapped in a type called P5.a_2, whose role from the name alone is unclear. It takes the device orientation helper as DeviceOrientation2. It fills ClientInfos and UserInfos using field names such as system_language, font_scale, is_pro and loged_in. Feature levels come from userFeatureSet.primaryFeatures and secondaryFeatures through serviceLevel. The account id comes from AccountUtils.getAccountIdOrNull, and the tablet check goes through DeviceConfiguration.isTabletWidth(configuration). None of these match the surrounding code any more.

The factory now builds this class with DoubleCheck.lazy over javax Providers, which yields dagger.Lazy. So the four deferred constructor parameters have to become Lazy<AuthRepository>, Lazy<TranslationHistoryStore>, Lazy<FeatureConsentRepository> and Lazy<AccountInformationUseCase>. I keep them lazy rather than switching to Provider. The factory comment states the point: these instances should not be requested while the provider is being built, only inside the statistics methods. Lazy also keeps a single instance after the first get().

The core util type is now named DeviceOrientation, and that clashes with the proto DeviceOrientation this file also imports. I import the util one under the alias DeviceOrientation2, as the factory does, so the field type and the rest of the body stay untouched.

The API mapping follows the sibling write-system code. The consent repository exposes consentFlow as a property. AuthRepository exposes loginStateFlow() as a function whose value I read. The feature set splits into translator and write sections, each with service. primaryFeatures becomes translator and secondaryFeatures becomes write, and that pairing lines up with the new translate_service_level and write_service_level fields. Settings are read through readFirst(). The account id is an accountIdOrNull extension on the account information. isTabletWidth is an extension on Configuration, which I reach with with(DeviceConfiguration). The proto fields are renamed one to one:
- system_language becomes interface_language, color_scheme becomes appearance, font_scale becomes dynamic_text_size, screen_reader_enabled becomes voice_over_enabled.
- mobile_device_name becomes device, app_version_name becomes app_version, build_code becomes app_build.
- is_pro becomes pro_user, hardware_keyboard_present becomes hardware_keyboard, speed_situation_ratio becomes voice_speed, loged_in becomes logged_in.
- user_account_id becomes account_id, and user_account_data becomes account_data.

The semantics must not drift. isPro stays false whenever the translator section is null or its level is anything but PRO. toLoginState and toServiceLevel still receive the possibly-null service level. A speech_rate of 0 still falls back to 100, giving a ratio of 1.0. The account id still collapses to an empty string via orEmpty(). clearStatistics still suspends only until the first consent emission, while login state is read without waiting. Other consumers of the old names, such as other features still using primaryFeatures or the old settings accessors, probably need the same treatment and still need a look.

A test should pin down the mapping into UserInfos:
- pro_user is true only for SERVICE_LEVEL_PRO on the translator section, and false when that section is absent.
- Translate and write service levels come from the right sections.
- voice_speed is 1.0 when speech_rate is 0 and 1.5 when it is 150.
- account_data.account_id is empty when no id is available.

For ClientInfos, a test should check that each value lands in its renamed field and that device_size_class is LARGE on a tablet-width configuration. A construction test with counting Providers should confirm that none of the lazy dependencies is resolved until a statistics method runs.